The user cache singleton is reached through an oddly named accessor, `create5()`, and the teacher cache through `create6()`. Call sites across fragments, activities, dialogs and chat providers read poorly and hide that these return one shared instance. Use a clear, conventional singleton accessor everywhere.

In CourseFragment, loading a course page reads the school id from `UserCache.create5()`. `loadTeacherInfo` calls it twice, once for the avatar URL and once for the sex used by `GlideImageLoader.loadAvatarImage`. The name `create5` is unclear. It suggests a new object is built on each call, although callers treat it as shared state: MyClassActivity writes through it and MineFragment reads the values back. A numbered factory name also invites confusion with `BaseCache.create()` and `TeacherCache.create6()`. I am renaming these to `getInstance()`. That is the usual Java singleton idiom and says plainly what callers get.

This is a pure rename. The arguments passed to `loadCoursePage` and to the avatar loader stay the same, so behavior should not change. `BaseCache.create()` stays as it is, because it is a separate class. Every call site in the project has to move over together, or the build breaks, including files not open here. The compiler is the real check. After that, a quick smoke test should confirm that the course list and avatars still load with the cached school id and sex.